When the peer answers a written request with a NAK, the next queued request stays held until the ACK wait times out. That stalls the link for no reason. A NAK answers the write just as an ACK does, so queued requests should move on at once. A test should show this.

The framing test already checks that a frame with a bad LRC is answered with a NAK frame, built as a local byte array inside that test. The pre-handler treats an incoming NAK as a read failure, but it probably leaves waitingAck set and never tells PacketQueue that the outstanding request was answered. The next queued packet then waits for the ACK timeout. The fix belongs in DelimiterPreHandler's NAK branch. It should call PacketQueue.onGetAck, settle RespAckCheck when it is waiting, and clear waitingAck, just as the ACK path does. It should still report READ_FAILURE to the channel. I would rather reuse the ACK release than add a separate NAK release path, so the queue keeps a single way to advance.

On the test side, I move the NAK bytes to a class constant so both tests share them. The new test clears PacketQueue and enqueues two frames, "A" and "B". It then feeds in a NAK followed by a real frame. It checks two things: the body frame still comes through, and exactly two writes happened, so the second request went out without waiting for the timeout. The test clears the queue at both ends so it leaves no state behind for other tests.